Every implementation of FavoriteManager.ResultCallback names its result method differently (onEmojiItemCollected, onLoaded, onCollectResult, onCollectEmojiResult). These are callers of one callback contract and should agree on a single method name. The custom dynamic expression display fragment should follow that same name.

In the collect path, the fragment calls ExpressionManager.addCustomExpression with an anonymous FavoriteManager.ResultCallback. It overrides onEmojiItemCollected(boolean isSuccess, int errorCode, EmojiInfo info). The body logs the outcome and sets collectSuccess from isSuccess. Other implementers of the same callback use their own names for what is one method. The message list item views and the image viewer item view are examples. The cause is that the callback contract has no single agreed name. I am settling on onResult everywhere, so this override has to be renamed to match. Otherwise the @Override no longer resolves and the class probably stops compiling.

I am keeping the parameters and the body as they are, including the log string that still says "onEmojiItemCollected". Only the method name changes here. The other implementers and the interface itself change at the same time. Any remaining implementers still need a search. A compile of all of them is the real check. A test could also confirm that a collect result still updates collectSuccess.